When I tap the favourite icon in the live TV player, the toast confirms the channel was added to 最愛頻道, but the 最愛頻道 page in the channel list does not show it. It only appears after something else refreshes the page, such as playing another channel. Removing a favourite has the same lag, so the page keeps showing a channel that is no longer a favourite. The favourites page should reflect an add or a remove as soon as the toast appears, so the list matches what the user just did.

Today `ChannelFragment.requestToggleFavorite` launches a coroutine that calls `toggleFavorite(dto)` and then stops. The stored favourite state changes, but nothing tells the favourites page in the pager to reload, so it keeps showing whatever it last loaded. The existing test in `LiveTvJobsTest` hides this. After adding, it goes to 頻道列表, plays "2 Stub Finance", and only then opens 最愛頻道 and checks `run.top()`. By that point a channel change has probably refreshed the list already.

The fix is to rerun the fragment's normal load, `ChannelCoroutine(this@ChannelFragment, null).invoke(this, null)`, right after `toggleFavorite` finishes and in the same coroutine, so it runs after the change is stored. I prefer this to patching the favourites list by hand, because the page then gets its data the same way it does on any other refresh. I still need to check that invoking it with a null channel does not reset or interrupt the channel that is playing. The test checks the playing URL right after tapping a favourite, which would catch a regression in the tap-to-play path.

The test should stop relying on a channel change. I'll add a helper that finds the `app.epg.ui.ChannelFavoriteFragment` among `page.getChildFragmentManager().getFragments()` and returns its view, because `run.top()` may not be the pager page itself. With that helper the test asserts three things: the empty text "您尚未收藏任何影片" at the start, "1 Stub News One" right after the icon tap, and the empty text again right after a third tap on the icon removes it. The limit message "最愛頻道已達上限" still needs a second channel, so the move to "2 Stub Finance" comes after the immediate-listing check. Tapping the favourite row should then go through that same page view.